The still-image editing activity is full of casts the compiler no longer needs. Nearly every findViewById and inflate call is wrapped in a (Button), (SeekBar), (SurfaceView), (ImageView), (EditText) or (View) cast, and a few numeric expressions cast ints and floats that would widen on their own. The IDE flags each one as redundant. That buries real warnings and makes the setup code harder to read. I want these casts gone, with the same tidy-up applied to the crop screen and the main activity, and with no change to runtime behaviour.

The onCreate setup of EditStillLayer inflates about a dozen toolbar layouts: m_tbrefreshView, m_tobotView, m_tohom2View, m_tolinView, m_tocropView and others. It then looks up every button and seek bar with an explicit cast, such as (Button)m_tobotView.findViewById(R.id.btn_hand). The text-entry dialog, the crop preview and the two seek-bar observers, SBObserver_TbSize and the pen-size observer, do the same. Each of these casts is a redundancy warning, and together they make up most of the noise in the file.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. m_handBtn is declared as a Button, so the call already returns a Button, and the same holds for skbPenSize and the other seek bars. This only compiles if the project builds against SDK 26 or later, so I need to confirm that in the build config before I strip anything. The (View) casts on getLayoutInflater().inflate(...) were never needed, because inflate already returns View.

Inference only works when there is a target type. Every lookup I am touching is either assigned to a typed field or to a typed local, for example final EditText edt or ImageView mImg. None is chained straight into a method call, so none of them loses its type. The listener calls such as skbPenSize.setOnSeekBarChangeListener run on the typed field after the assignment, so they are unaffected. The one thing to watch is that each field's declared type matches the cast I am removing. If a field were declared as View, removing the cast would still compile, but later Button-specific calls on it would not. The compiler will catch that case.

The numeric casts need more care, because removing a cast can change arithmetic.
- In the cropview handler, (float) mBitmapC.getWidth() assigned to a float is the same as the implicit int-to-float widening, so iW and iH do not change.
- In fnDrawArrow, posy - Starty is already a float expression. Math.atan2 takes doubles, so wrapping the difference in (float) changes nothing.
- The radians line changes from ((float) angle * Math.PI) to (angle * Math.PI). The old form rounded the int to float before widening it to double. The new form widens the int directly to double. These match exactly for any int up to 2^24 in magnitude. The arrow angle is a small number of degrees, so the result is the same.

I am not touching the (float) wrappers around Math.atan2 and the radians expression. Those cast a double down to float and are required.

I am also leaving the (LayoutInflater) cast on getSystemService in CropLayer alone, because that method returns Object. The cleaner alternative, LayoutInflater.from(context), would be a behavioural refactor rather than a redundancy fix. The goal here is no change in behaviour.

CropLayer and MainActivity have the same pattern: the SurfaceView, the crop toolbar buttons, the separator ImageView, TabLayout, ViewPager, AdView and the settings dialog controls. I am cleaning them up together so the warning goes away across the project and not just in one file. The settings-dialog lookups stay after settingsDialog.show(), because the comment there relies on that ordering.

There is no new logic to unit test. The checks are these:
- The project compiles.
- Lint no longer reports redundant casts in these files.
- Each toolbar still appears and still responds to its buttons.
- The crop preview still scales a wide or tall crop as described in its comment.
- Arrowheads still point the same way at the same angle.

A small check that fnDrawArrow produces the same path before and after for a fixed input would pin down the only arithmetic that is touched.